The order detail screen has a private helper named getString that formats one booked slot (name, hour range, price). That name reads like the Activity's own resource lookup, so anyone scanning the venue-info code may misread what it does. Please give it a name that says it formats a slot. Display output must stay the same.

Right now the venue-info block in OrderDetailActivity loops over the order details and appends one formatted line per slot, each followed by a comma. It then cuts off the last comma and turns the remaining commas into line breaks. Each line comes from a private getString(name, time, price). That helper drops the last six characters of the time, parses what is left as an hour, and shows it as a one-hour range, so "14:00:00" becomes "14:00~15:00". The trouble is only the name. Activity already has getString overloads for string resources, so a call to getString with three strings looks like a resource lookup. It also overloads a framework method for no reason.

I'm renaming the method to formatSlot and updating its one call site in the loop. The body and the comma-to-newline joining stay the same. PayOrderActivity has a helper with the same name and job, so it needs the same rename to keep the two screens consistent. This is a rename only. A test should confirm that "14:00:00" still formats as "14:00~15:00", and that two slots still show as two lines.